The crash handler tests are brittle. They assume the log server receives exactly one upload, and that the crash report is the first line of that upload. Any other log traffic makes them fail even when crash reporting works fine. This includes action or error lines from other components, or lines left over from an earlier test. They can also pick up state left behind by a previous test's application. I want them to check only what matters: the crash report reaches the log server, it is held back while offline, and it is sent later. The rest of the suite should not be able to break them.

Today CrashHandlerTest checks the log server by counting. After a crash it asserts that `LogServer.received()` has size 1. It then decodes element 0 with a private `report` helper, which takes only the first string of the JSON array, decrypts it and reads "data". The deferred-upload test first asserts that nothing was received. After constructing a new `CrashHandler`, it waits until the count is exactly 1 and the kept `.stacktrace` file is gone. The test also has its own copy of an `await` polling loop, identical in shape to the one in LoggingTest.

Those assertions encode an accident rather than the behaviour. Anything else that logs during setup or during the crash, or any batched upload holding more than one line, changes the count or shifts the crash line away from index 0. The test then fails for reasons unrelated to crash handling. There is a second source of cross-test leakage. `LogFileManager.getInstance(context)` probably caches a singleton. That instance can outlive the application of an earlier test, so the log directory and pending files could come from the wrong run.

Rather than tighten the counts, I will search by content. LoggingTest needs the same thing, so I will make one public `received(text)` helper there. It walks every request the log server got and every line in each JSON array, decrypts each line, and returns the first one whose data contains the text, or null. I will also make its `await` public. CrashHandlerTest then imports both statically and drops its own `report` and `await` helpers, plus the now-unused Callable and JSONArray imports. In setUp I will reset `LogFileManager`'s static "instance" to null via ReflectionHelpers, so every test starts with a fresh manager bound to its own context.

The offline assertion gets weaker on purpose. It becomes "the line containing 'order queue corrupt' has not arrived" instead of "nothing arrived". Unrelated lines are allowed, but the crash report itself must still be held back. The later wait still requires both that the report arrives and that the kept file is deleted. So the upload-then-clean-up contract stays pinned. Searching by substring risks matching an unrelated line, so the texts I search for must be specific: the exception class plus message, and the distinctive "order queue corrupt".

The tests should establish three things. A crash produces a received line containing "java.lang.IllegalStateException: broken pay page". The stored stacktrace is not uploaded while offline. A new `CrashHandler` uploads that stacktrace and removes the file. LoggingTest switches to the same helper. Its expected `cty=` value should follow `SdkGlobals.country` rather than a hard-coded value, since other tests may change it. DeviceIdentityTest also needs cached PhoneInfo fields cleared so identity state does not leak between tests.